The message list adapter's comments about the secure form's row end with a cryptic "(h46)" tag in three places. Nobody reading the code can tell what it means, and it distracts from the comment's purpose. The comments should describe the secure form's row plainly, and behavior must stay exactly as it is.

In MessageListAdapter, three spots deal with the secure form's row. The layout choice returns R.layout.lpmessaging_ui_form_row for MessageType.AGENT_FORM. The view holder creation returns a MessageController for that layout. The bind step calls MessageController.bind with entry.record. Each has a trailing comment saying it is the secure form's row, followed by "(h46)". The meaning of that tag is unclear and it adds nothing a reader can use, so I drop it and keep the rest of the comment.

This is a comment-only edit. Layout selection, holder creation and binding stay the same, so there is no runtime effect and no test to write. A build is enough to confirm nothing else was touched. I could reword the comments more fully, but keeping the existing wording means the three spots still read consistently. It is probably worth searching the project for other "(h46)" mentions, though nothing else needs to change for this.